When a park's reserve price has a fractional part, such as 2.5, the member park list on the new reserve list screen shows it incorrectly instead of showing "2.5". Members must see the exact price they will pay before they reserve.

A park's reservePrice can be a non-integer, but the money field in the member list rows (vip_rv_money in the vip_shape_RV list of NewReserveListActivity) does not show the fraction. The cause is probably that the price is parsed into an integer or formatted with an integer conversion somewhere between the JSON model and the adapter. I still need to check the model class and the adapter binding to find where it is dropped. The fix should keep the value as a decimal from the model through to the text. It should print "2.5" rather than something like "2.50", and ideally still print whole prices as they look today. That likely means formatting the number with no trailing zeros instead of a fixed-decimal format.

The test sets reservePrice to 2.5 on park 101 in the fake server and logs in as a member. It then opens NewReserveListActivity with cityName 北京市 and waits for HTTP. After laying out the list, it finds the row for 东华门停车场 and asserts that its vip_rv_money text is exactly "2.5".